The Play Store rating config from the server now carries two extra keys, "variant" and "snsMessage". The app's rating config model ignores them, so the app cannot read which rating-prompt variant to show or the message to show with it. Older configs lack these keys, so both must stay optional.

PlayStoreRating is a Parcelable data class that Gson fills from the rating config. Its last field today is the required daysLookBackwindowV2, and screenName and screenStayDuration are nullable because they may be absent. Any key without a matching property is simply dropped. I add variant and snsMessage as nullable Strings with @SerializedName keys that match the server spelling exactly. The class doc already warns that keys are case-sensitive, so "snsMessage" has to keep its capital M. Both fields default to null, and I update the doc to list them as optional.

I put them after daysLookBackwindowV2 so existing positional constructor calls keep compiling. Any call site that builds the object by hand still needs a check. Plain Strings need no @RawValue for @Parcelize. A test should deserialize JSON with and without the two keys, expecting the values or null, and check that both survive a parcel round trip.